HttpResponse is a stub that throws away everything it is constructed with. isSuccessful always says false, the status code comes back as a null String, the message as a boolean, and the body stream is null. Callers of the HTTP client cannot tell success from failure or read the response. It needs to return the real status, message, length and body.

Right now HttpResponse has two constructors, one taking an InputStream and one taking an Object, and both ignore their arguments. The getters return fixed placeholders with the wrong types: getResponseCode returns a null String, getResponseMessage returns a boolean false, and isSuccessful is always false. Anything reading a response from UrlConnectionHttpClient therefore sees every request as failed and gets no body. I'll keep a single constructor (int code, String message, int contentLength, InputStream stream) and store each value in a final field. getResponseCode becomes an int and getResponseMessage a String. I'll add getContentLength and return the stream as given. Dropping the Object overload means any caller that passes a non-stream has to be checked.

isSuccessful becomes true for codes from 200 up to but not including 300. That covers 204 and similar, and excludes redirects and 4xx/5xx. The return types of the two getters change, so existing callers that compare the code as a String or use the message as a boolean probably need fixing. A test should check that 199, 300 and 404 are not successful, that 200 and 299 are, and that each getter returns exactly what was passed in, including a null stream.